The small function objects in camerakit's internal package extend a home-grown LambdaBase and implement ad-hoc interfaces such as Function3, BinaryMapper and ValueProvider3. Their method names differ from class to class, so Kotlin code cannot treat them as ordinary Kotlin functions. They should be real Kotlin lambdas, and they should use the standard runtime helpers.

Today ExecutorQueueAdder extends LambdaBase and implements Function3. Its invoke takes an ArrayDeque of ScheduledExecutorService, checks it with Intrinsics2.checkNotNullParameter, and returns the boxed result of adding the executor. Function3 is an odd name for a one-argument callback. The sibling classes show the same mix of names: BinaryMapper.map, ValueProvider3.get/compute/exists, UnitValue, EmptyLists, NullChecks. These wrappers probably duplicate the Kotlin runtime, and code expecting a Function1 cannot take them. I'll make ExecutorQueueAdder extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Its null check moves to kotlin.jvm.internal.Intrinsics, and the body stays the same.

The other callbacks follow the same pattern. Two-argument ones become Function2 with invoke. Zero-argument ones become Function0. UnitValue and EmptyLists become Unit and EmptyList. Renaming map, get, compute and exists to invoke means every caller of those names still needs a look. The constructor's super call probably passes the arity to Lambda, and it must match the new Function interface, here 1. A test should check that invoke adds the executor to the queue and returns true. It should also check that a null queue still fails the null check.